The abstract defaults hook on RemoteParameters is called defaults(), which does not follow the getter naming the rest of the code is moving to alongside the switch to standard Kotlin Lambda and Unit types. Subclasses expecting to supply defaults through a conventional getDefaults() accessor therefore do not match the hook. I want it renamed with no change in lookup or loading behaviour.

RemoteParameters reads defaults in three places. The long lookup falls back to the defaults map when the loaded values lack the key, and then to 0L. load() serializes the defaults through GenericMapSerializer when the json is empty and useDefaults is set. When parsing throws, load() assigns the defaults map to values. All three call the abstract defaults(). Probably the subclasses, or code that will supply the map, use the getDefaults name that a Kotlin property accessor produces. In that case defaults() is a mismatched override point. I could keep defaults() and add a delegating getDefaults(), but two hooks for one thing invites subclasses to override the wrong one. So I am doing a plain rename.

The three call sites keep their exact semantics, including the 0L fallback and the catch path. Every subclass override and any outside caller of defaults() needs the same rename, and that still needs a look. The doc comment still says defaults() and should follow. A test should cover a subclass whose getDefaults() supplies a key. A lookup for an unloaded key should return that default. load("", true) should serialize those defaults. Malformed json should leave values equal to the defaults.